The welcome/guide screen never appears, not even on a fresh install. The first-start flag is never true, so new users go straight past the onboarding guide. On a true first launch, when no version info is cached, the guide should show. It should stay hidden on later launches.

In WelcomeActivity, `firstStart` is initialised to false. The only code that touches it in onCreate sets it to false again, and only when `mVersionInfo` is non-null after `getVersionInfo()` reads from `mBaseConfig`. So the flag can never be true, and whatever depends on it never shows the guide. Even the existing comment admits the guide is never shown by this code. The fix is to start the flag as true, so the cached-version check becomes what decides. If info is cached, it is not a first start and the flag drops to false. If nothing is cached, it stays true.

I keep the existing null check and do not add a separate "has launched" preference. The cached version info already serves as the marker. I also update the comment to match. One edge case still needs a look: whether `getVersionInfo()` fills `mVersionInfo` at once, or only after the version request answers. If it only fills later, a returning user might briefly count as first-start. A test should cover both cases: an empty cache shows the guide, and a populated cache skips it.